The Advanced button on the Workspace page of the settings dialog does nothing useful when the components are used outside the client. In that setting the look and feel cannot be changed, so the look-and-feel panel is left out, and the Advanced dialog fails to open. The dialog should open normally whether or not the look-and-feel controls exist, so that the other advanced settings stay reachable. Cancelling it should still restore what the user had before, for the settings that are present. A test should cover opening the dialog when look-and-feel changes are not allowed.

When Advanced is pressed, the action handler saves the current state so that Cancel can restore it. It reads m_lnf.getSelectedItem() for the look and feel, and m_fontAdjust.getSelectedItem().toString() for the font adjustment. It then resets m_fontAdjust to "0" and back to the saved value before building the OkCancelDialog. When the look-and-feel panel is left out, for example because LookAndFeelUtils says user changes are not allowed, these combo fields are probably never created. The first dereference then throws, and the dialog never appears.

I want to keep the panel construction as it is and make the handler tolerate missing combos. Building hidden combos anyway would be the other option, but that leaves controls that are never shown and could feed stored values back into settings. For m_lnf, the existing comment already says lnf may be null when no installed look and feel matched. Treating a missing combo as a null lnf reuses that path: index stays -1, and the cancel branch already skips setSelectedIndex when index is -1. So the look-and-feel side needs only a null-guarded read, and I'll extend the comment to cover this case. For m_fontAdjust I guard the read, giving a null saved value, and wrap both reset pairs in a null check: the one before the dialog opens and the one in the cancel path. I'm assuming the font-adjust combo is absent whenever the look-and-feel panel is. Guarding it separately costs nothing either way. The other state that gets saved, such as the app-instance buttons and component order, is untouched. Other places that touch m_lnf or m_fontAdjust, like the OK path or settings extraction, still need a look for the same assumption.

The test should call setAllowUserChanges(false) and build a WorkspacePanel. It should find the button whose text is the Advanced action's display text, click it on the EDT, and have a background thread spot the showing OkCancelDialog, record its title and dispose it. The test then asserts that the recorded title equals the Advanced text. It needs a display, so it is skipped when headless.